The singleton in package com.alipay.sdk.m.o0 that holds the SDK's init configuration has an unclear name, oadvujhcb0. Many screens reach through it for the app/device id, the WeChat app id, the privacy flag, the sign and the channel. These include the subscription screen and dialog, withdrawals, the web JS bridge, the splash screen, agreement tips and the reward screens. The name says nothing about what the class is, so every call site is hard to read and review. I want the class to have a descriptive name everywhere it is used, with no change to behaviour.

Right now SubscribeActivity calls oadvujhcb0.getInstance().getConfig().resolveDeviceId() in several places. Before building the options list it compares the id with "6302003" to decide whether to fetch 215 for the video-or-banner choice. In fetchPayOptions it maps "6302003" to 212 and "6302005" to 211, and the id otherwise stays -1. The same value is appended as _appid to the protocol page URL and passed into ucjixbakq4.pay together with the channel code: 2 for Alipay, 1 otherwise. None of this logic is wrong. The difficulty is the holder's name. Anyone reading these branches has to go look up what oadvujhcb0 is before they can trust what resolveDeviceId means here.

The fix I'm making is a plain rename to SdkInitManager in the same package, com.alipay.sdk.m.o0. Each import and each call site switches to the new name, and the method chain stays exactly as it is. I considered two other options. One is a thin wrapper or static helper that returns the id. The other is caching the id in a field, because fetchPayOptions resolves it twice in a row. Both would change more than the name, and the caching would also change when resolveDeviceId runs. I'd rather keep this step purely mechanical so review can focus on one thing. Caching can come later if it turns out to matter.

Other files must change in the same step, or the build breaks. These are SubscribeDialog's pay call, WithdrawManager's Alipay authorize and its WeChat checks via getWeChatAppId, and WebJsBridge, which uses resolveDeviceId, getWeChatAppId and needsPrivacy. They also include the splash subclass chtkqce6, which picks config 223 for "2802059", AgreementTipsDialog's protocol URL, and the two reward activities that read getSign and getAppChannel. Some further files need the same edit too. I also still need to check anything that names the class as a string, such as reflection, keep rules or manifest or config entries. A compiler-driven rename would not catch those, and a missed one would only fail at runtime.

A test should pin down that behaviour is identical after the rename. If the resolved id is "6302003", the subscription screen requests 215 and fetchPayOptions uses 212. If it is "6302005", the id is 211, and any other value gives -1. The protocol URL still ends with _appid= followed by the resolved id. The pay call still passes 2 for Alipay and 1 for other channels. A clean compile across the project is the main check that no reference to the old name remains.